The per-level data holder exposes its counters under generic names: scoreA, scoreB and scoreC. These say nothing about what each value means, which makes the code that reads them easy to misread. From how they are used, they hold the level index, the stage and the streak. Every reader, including the analytics parameters built for round, stats and count events, should use names that state this directly. The logged values must stay the same.

In RoundActions, buildStatsParams, buildCountParams, buildRoundParams and logTrackedEvent each put screenManager.data.item.scoreA into a ConfigBuilder, keyed by resourceId55 or resourceId14. Elsewhere, the Level title shows that same field plus one as "Level N". StartPlayAction checks whether it is above zero, and LevelConfig uses it to look up drop speed and cell count. So scoreA is really the zero-based level index. In GameLevel, scoreB is compared with 100 as the last level and feeds getMultiplier, so it is the stage. scoreC counts toward that multiplier, so it is the streak. I'm renaming the fields on the item type to levelIndex, stage and streak rather than adding accessor aliases, so the vague names are gone for good and nothing can keep using them.

This is a pure rename, and the event keys and values must not change. In this file only scoreA appears, so every use becomes levelIndex with the same resource IDs. Every other reader has to change in the same step or the build breaks: RoundScreen, GameLevel, Level, the actions, StartStopListener, LevelStarter and MenuJobsTest. Serialization may depend on the field names, so I still need to check the saved "Progress" format. An existing test already checks that the level index goes up by one after a board clear. It should keep passing unchanged apart from the field name.